The IOF XML import task no longer matches the classes it uses. The map model, the event settings helper, the Google account credential and the import activity's Drive client setup have all been renamed to clear, descriptive names, and the KMZ, upload and file-load tasks already use them. This task still calls the old unclear short names and old accessors, so it does not build with the rest of the project. Importing an IOF XML course, from local storage or from Google Drive, should keep working exactly as before.

This task downloads or opens the selected course file. For a Drive location it builds an OAuth2 credential with the drive scope, sets the stored Gmail account on it and gets a Drive client. It then loads the event settings named after the file (extension stripped), copies duration, score and punch mode onto the activity, parses the course, and puts the map position, scale, zone and hemisphere into the intent extras. The problem is only the names it calls. The credential factory and account setter are unclear one-letter methods, the map exposes `mapPosition`, and the settings expose `load`, `duration`, `score` and `punchMode`. The other classes now use `center`, `parseScore`, `scoreLimit`, `scoreType` and `rangeCode`.

I follow the sibling tasks. I call `GoogleAccountCredential.usingOAuth2` and `setSelectedAccountName`, and I get the client from the activity's static `buildDriveClient(activity)`, as `ImportKmzMapTask` does with its own activity. I could add thin forwarding methods that keep the old names, but that would leave two vocabularies in the code. Behaviour must not change. When no Gmail is stored, `driveClient` is still left as it was. The extra keys stay as they are, including the spelling "mapPositonX"/"mapPositonY" and the pairing of "mapScale" with `distance` and "zone" with `scale`, because the comment says the receiving activity reads those exact keys. Only the values' source fields change.

A test should check that the extras carry `center.x` and `center.y` under the same keys. It should check that the activity's duration, score and punch-mode fields get the parsed settings values, and that a Drive import with a stored Gmail sets that account on the credential before the download.